Messages I have just sent sometimes vanish from the chat list right after the send succeeds. It happens when the message list is being refreshed at about the same moment I send: the refresh answer can land after the send has already been answered, and then it replaces the list with data from before my message existed. Refreshes that land out of order can also overwrite a newer list with an older one. A refresh must never drop a message the user has just sent, and only the newest refresh should take effect.

Today `loadMessages` fires a GET and, when its answer arrives, checks only whether `sending` is true at that moment. If it is, it sets `reloadAfterSend` and discards the answer; the send's `onSuccess` then reloads. The flaw is that the check happens when the answer arrives, not when the request went out. A reload requested before the send starts but answered after the send has finished sees `sending` false and happily applies a list that predates the new message, so the message disappears. Nothing also stops two overlapping reloads from applying in the wrong order.

I want to judge a load by when it was requested. I keep a field, `pendingLoad`, holding the callback of the most recent load request. A callback applies its answer only if it is still that pending one, then clears it, so any older load that returns late is ignored. When `sendMessage` starts, any load still outstanding is treated as stale: I record that fact in `reloadAfterSend` and null `pendingLoad`, so that answer will be dropped whenever it arrives. The send's `onSuccess` reloads if `reloadAfterSend` is set. Since `reloadAfterSend` is now assigned fresh at the start of every send, neither branch of the send callback needs to reset it; `onError` simply stops touching it, and on a failed send no reload is triggered, as before.

The error path of `loadMessages` is left as it is; whether it should also respect `pendingLoad` still needs a look. A test should start a load, start a send before the load answers, deliver the send answer, then the old load answer, and check that the sent message stays and a fresh load is issued. Another should fire two loads and deliver them in reverse order, checking that only the second one is applied.